The big-customer code verification screen no longer fits the app's networking layer. The application object now exposes the logged-in user and the request helper under new names, and screens receive results through a new Retrofit-based callback contract with separate success, error and failure methods. This screen still reads the old login field, sends its list and verify requests through the old helper, and implements the old callback. It needs to move to the new contract so the project builds again. Code lists and verification results should still reach the screen as before.

Right now the activity implements NetworkCallback from the network package and reads the login from getApp().login. If that is null, the screen closes. It sends requestVerificationList with codes 157 and 154, and verifyCode with 155, through getApp().requestManager, passing itself, loadingImageView and its AnimationDrawable. Results arrive in onResponse(int requestType, Object response), which switches on the request code. The class also has two empty overrides called onPageScrolled(int, int) and onPageSelected(int). It is unclear why they carry those names, and they are not the two other methods the old callback requires; OrderWareHouseActivity implements the same network.NetworkCallback with onRequestFailed(int) and onRequestEnd(int, int).

The application object now names these members loginUser and serviceHelper. The callback is callback.ResponseCallback, with onSuccess(int, retrofit2.Response, Object), onError(int, int) and onFailure(int). OrderWareHouseActivity, LoginActivity and MyOrderActivity are moving the same way. Until this screen follows, it will not compile against the new interface or the renamed fields.

I'll make it a straight migration. The interface and import get swapped, and login becomes loginUser. The three request calls move to serviceHelper with the same codes and arguments. onResponse becomes onSuccess, and the existing switch body keeps using the parsed response object. The raw retrofit2.Response is accepted but not read, and I write it fully qualified instead of adding an import. The two odd empty overrides become onError and onFailure with their current parameter shapes and empty bodies. I could put a small adapter around the old interface so this file stays as it is. But every other screen is moving onto the new contract directly, and a bridge here would keep two callback styles alive. The null-login check in initData stays where it is, so a missing user still closes the screen before any preferences are read. The requesting flag is still set just before each list request, as it is today.

Other activities that still use the old names, and anything else that calls requestManager or login, need the same treatment. MyOrderActivity still imports na.RequestManager while assigning serviceHelper to networkClient, so that type probably needs a look. A test should check that a logged-in user triggers the list requests with codes 157 and 154 through the new helper. It should check that verification sends 155 only when eid, uid, pwd and code are all non-empty. It should check that onSuccess still dispatches by request code to the same handling. And it should check that the screen closes when there is no logged-in user.